The hub rows builder no longer fits the types and helpers it uses. The card, the rows container, the category keyword matcher, the adult-category filter and the hub rows cache now name their fields and members differently. As a result the builder does not compile, and the home hub's "continue watching" and "releases" rows cannot be produced. The builder should work with those types as they stand now. It must produce exactly the same rows as before: the same titles, images, progress, episode labels, anime exclusion, adult filtering and caching rule.

Right now `HubRowsBuilder` builds every `HubCard` with `name`, `cover` and, for continue-series cards, `episodeLabel`. It returns `HubRows` with `recentMovies`, `recentSeries` and `builtAt`. It calls `CategoryKeywords.matches`, `AdultCategoryConfig.isAdultVodCategory`/`isAdultSeriesCategory` and `HubRowsCache.fresh`/`setRows` as if they were plain Kotlin objects. It also checks `rows.isEmpty()` as a function. All of these assumptions are now out of date. The card's parameters are `title`, `imageUrl` and `tag`. The rows container uses `releasesMovies`, `releasesSeries` and `builtAtMs`. The three helpers expose their members through an `INSTANCE` holder, and the keyword lists are reached through getters such as `getANIME_SERIES_CATEGORY()` and `getKIDS_VOD_CATEGORY()`. I still need to look at each declaration to confirm the exact spelling. Emptiness on `HubRows` is a property, `isEmpty`, and not a call.

One option is to keep the builder as it is and add compatibility accessors on the model, so the old names forward to the new ones. The `DeviceMemory` object does this for its low-RAM cache with two extra properties and a typealias. I don't want that here. `HubCard` and `HubRows` are constructed only through named arguments, and forwarding properties cannot add constructor parameter names. Making the old names work would mean secondary constructors or a factory, and every field would then have two names. Renaming at the call sites is smaller and leaves one vocabulary. The local variables `recentMovies` and `recentSeries` can keep their names. They are simply passed to `releasesMovies` and `releasesSeries`.

Behaviour has to stay the same, so I keep every value expression unchanged. Titles still go through `cleanTitle`. Movie images come from `streamIcon` and series images from `cover`. Next-episode cards keep `progress = -1f`, and partly watched ones keep `frac`. The tag keeps the "T{season} • Ep {episode}" format. When no episode is known, `ep?.let { … }.orEmpty()` still gives an empty string rather than null, which matters if `tag` is non-nullable. Release cards still omit progress and tag, so they rely on whatever defaults `HubCard` declares. I should check that those defaults match the old ones, because a changed default would silently alter how release cards render.

The helper calls are also mechanical, but the details need care. The anime exclusion still passes `listOf("ANIMA")` against `genre`. The release-category check still uses "LANÇAMENTO", "LANCAMENTO" and "NOVIDADE". `isSpecialtyCategory` still concatenates the anime and kids lists with "DORAMA", "HENTAI" and "TOKUSATSU". The adult filters still receive `context`, `category_id` and `category_name` from `VodCategory`. In the background prewarm, `HubRowsCache.INSTANCE.fresh()` keeps the early return. The `!rows.isEmpty` guard keeps the rule that empty rows are not cached, so a later call tries again. The negation has to stay attached to the property read.

`builtAtMs` still receives `System.currentTimeMillis()`, and `progressVersion` is unchanged. I should search for other readers of `HubRows` and `HubCard` in the UI, because they probably used the old names too and need the same renames. I should also check whether anything else calls `CategoryKeywords` or `HubRowsCache` without `INSTANCE`.

A test should build rows from a small fake DAO and verify several things. Cards carry the cleaned title in `title` and the stream icon or cover in `imageUrl`. A next-episode series card has `progress == -1f` and a tag like "T2 • Ep 3". A partly watched series card with no episode has an empty tag. Genres containing "ANIMA" are excluded from both release rows. Release rows land in `releasesMovies`/`releasesSeries`. `builtAtMs` falls between timestamps taken before and after the build. A separate check should confirm that empty rows never reach `HubRowsCache.INSTANCE.setRows`.